The Google Fit sync test that checks a synced walk in the activity summary fails when it runs shortly after midnight. The walk starts 45 minutes before "now" and counts on the day it started, which can be the previous day. The summary still opens on today, so the walk never shows up. The test should pass at any time of day.

The test puts a Fit session into FitnessStore. The session starts 45 minutes before now and ends at now minus one millisecond. After sign-in the test waits until the server has the training with externalId "fit-walk-1". Then it opens ActivitySummaryActivity with Date.now() and waits for "Evening walk" in the summary texts. The app assigns a session to the day it started on. So if the test runs in the first 45 minutes after midnight, the walk belongs to yesterday, and today's summary never lists it. The wait then times out, which makes the test flaky depending on the clock.

I'd rather not freeze or mock the clock, and I don't want to shorten the session, since a short session could cross midnight too. The simpler fix is to keep the start time in a local value, use it when building the session, and open the summary at Date(start). The requested day then always matches the day the app files the walk under. The end time and the server-side wait need no change. This only fixes the test; the app's rule that a session counts on its start day is unchanged. After the fix, the test should show that the synced walk appears on the summary for the day it started, whatever the time of day.